Videos saved to the device's internal storage never launch the video preview. The internal-storage watcher looks at the images table instead of the videos table. Internal-storage videos should open the preview with their path and duration, just as external ones already do.

MediaContentObserver registers its internal observer on MediaStore.Images.Media.INTERNAL_CONTENT_URI. When that observer fires, it queries the same images table, so a new internal video row never triggers it. An image would trigger it, and it would then launch with image data. A comment in the code claims the internal observer queries images on purpose, but nothing else relies on that, so I treat it as a bug. I point both the registration and the query at MediaStore.Video.Media.INTERNAL_CONTENT_URI. That keeps it symmetric with the external observer on Video.Media.EXTERNAL_CONTENT_URI.

While I'm in launchLatestVideo, I also fix the cursor handling. Right now it is closed only when a row was found, so an empty result leaks it. I close it whenever it is non-null.

In the service test, I insert a row with a duration of 3000 into the internal videos URI, notify, and idle the main looper. The test should pin down that the next started activity carries that duration. After destroy, it should check that no observers remain on the internal video URI.